InvokeTask works, but it is hard to read and review. Each branch of run() copies the same two fields into local variables with unclear numbered names. Some branches read static fields and never use them. API levels, orientation and UI-mode values appear as bare numbers, and values are boxed and cast by hand. Anyone changing the device-info or file-reading paths has to decode all of this first. I want the class to read plainly, with meaningful names and the platform's own named constants, and with behaviour exactly as it is today.

In run(), the switch on kind handles five jobs. Kind 0 resolves the current state together with safe-area insets. Kind 1 resolves the insets alone. Kind 2 reads the target file into a JSObject and posts it through ResultTask with kind 1. Kind 3 builds the device-info object. The default branch reads the file into a FileInfo and posts it with kind 2. Every branch starts by copying this.invoke and this.plugin into locals such as invoke4 or belneNexCorePlugin5. Kind 1 also reads BelneNexCorePlugin.instanceRef into a WeakReference it never uses, and the device-info branch reads WebViewLookup.enabled the same way. None of this carries meaning. The two constructors also take a parameter called i.

The plan is to use the fields directly, delete the dead reads and the WeakReference import, and give locals descriptive names: result, targetFile, content and fileResult. Name clashes are the one catch. All the case labels share a single block scope, so a local declared at switch level in one case is still in scope in the next. That is why kind 2 gets result and the default branch gets fileResult rather than the same name. targetFile and content live inside their try blocks, so reusing them is fine. The catch parameters can all become th, because each one is scoped to its own handler and none is nested inside another handler.

The magic numbers map to named constants. API 30 becomes VERSION_CODES.R and 26 becomes O. Orientation 1 and 2 become ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The 0xf mask becomes UI_MODE_TYPE_MASK, and the type cases become NORMAL, DESK, CAR, TELEVISION and WATCH. Each of these is a compile-time constant with the same value, so it is legal as a case label and the mapping does not change. The orientation comment gets shorter because the constant names now say what it spelled out.

Explicit Integer.valueOf and Boolean.valueOf calls can go. Autoboxing produces the same boxed values, provided ValuePair and FileInfo take object parameters. Dropping the (List<String>) cast on WEBVIEW_PACKAGES only compiles if that field is already declared as a typed collection of String. I still need to check its declaration. If it turns out to be raw, I keep the cast or tighten the field's type.

Removing the unused static reads deserves a moment. Reading WebViewLookup.enabled triggers that class's initialization even on the API 26+ path, where it is otherwise not touched. I should check that its static initializer has no side effect anything depends on. BelneNexCorePlugin is certainly loaded already, so dropping the instanceRef read costs nothing. Everything else keeps the same order and the same fallbacks. The window metrics still stand in when getRealMetrics fails. The webView lookup still falls back to WEBVIEW_PACKAGES. Errors are still wrapped in ErrorResult.

This is meant to be behaviour-neutral, so tests should pin the observable results. Orientation values 1, 2 and 0 should map to portrait, landscape and undefined. Each UI-mode type, plus 0 and an unlisted value, should produce the same name as today. A successful kind 2 should post a ResultTask with ok, content, path and empty. A read failure in kind 2 or in the default branch should post an ErrorResult rather than throw. Kinds 0 and 1 should resolve the insets. Running the existing suite before and after the cleanup should show identical output.